The audio list adapter depends on a string helper in an old package whose methods are single letters (j, p, t), so its duration formatting is hard to read and review. Its search filter also matches against a separate search-name field rather than the title the list displays. The adapter should work with the project's tidied utility code, and search should match the displayed title. Duration text and the rest of the filter must behave exactly as before.

Today the adapter imports PathHelper from the helpers package. The duration formatter calls PathHelper.j(min, "") and j(Sec, "") for the plain values, p("0", value) to pad anything under 10, and t(minute, ":", second) to join the parts. The names say nothing about what each call does. A PathHelper now exists in app.util with descriptive methods: longThenString, stringThenLong and a three-argument concat. Each one does the same plain joining as the call it replaces. So I switch the import to app.util.PathHelper and map j, p and t onto those three methods. I keep them as helper calls rather than writing inline string concatenation, so this file follows the same helper the other screens use. The padding conditions stay exactly as they are: min < 10 and Sec < 10. For example, 65000 ms should still give "01:05".

In the filter, an empty or null query still returns every item. Otherwise the query is lowercased and trimmed, and I test each item's title instead of searchName with the same case-insensitive contains check. I update the comment to match. AudioFile probably exposes title as the field users see. I still need to check whether searchName is used anywhere else, or whether title can be null, since calling toLowerCase on a null title would throw.

Tests should cover:
- the formatted duration under 10 seconds, at exactly 10 seconds, and over 10 minutes;
- a padded query like " Rock " matching the title "Classic rock".